Two screens fall short in the owner flows and nothing guards them. If an organiser opens one of their own events that has no copy on the device and leaves before the server answers, the late answer should be dropped, not applied to a screen that is gone. If the location picker used while creating a business is turned while its search dialog is open, the re-created picker should show the search again, and picking a place there should close it. Both cases should work and stay covered by tests.

The owner test for my events signs in, seeds "Harbour Fair", opens it from the my-events list, deletes it, and checks that the server store and the list no longer hold it. It never opens an event the device has no copy of, so the detail screen's network path is never exercised. The business creation test picks "Utrecht" through the pin once and moves on. A turn with the search dialog open is never tried, and that is where dialog state is usually lost.

For the events case I reuse the same signed-in user: I keep the id from signIn instead of passing the call straight into seedEvent, then seed a second event, "Dock Market", after the delete. It has never been loaded, so it should have no copy on the device, and I hand a fresh MyEventDetailsFragment and its id to leaveBeforeTheAnswer. The other test classes use that same shared helper for business, offer and spotlight details, so all of them check the same thing. The fragment code probably still needs a check that it is attached before it applies a reply.

For the picker I click the pin again and build SelectLocationActivity from the intent main started for a result. I open the search menu item and recreate the activity through the controller. Then I take the latest dialog and check that a search for "Utrecht" fills lvLocations. Picking the first row must dismiss the dialog. If the picker does not bring the dialog back after recreation, its state saving has to change too. The test should fix two things: the dialog exists and works after recreation, and a selection closes it. After that the create flow carries on to CreateBusiness3Fragment as before.